The billing flow test that checks a store-reported purchase becomes paid does not go through anything a user does. It opens the purchase screen and pushes a refresh into the payment service by hand. It should instead follow the real path: More menu, Upgrade, then Restore purchase. It should confirm that Plus becomes paid, Ad-free stays unpaid, and the purchase gets acknowledged.

Today `aPurchaseTheStoreReportsMakesItsProductPaid` opens the upgrade-plus purchase through `openPurchase`, casts the result to `ActivityBilling`, and calls `onNext(true)` on the payment service's refresh requests. That proves the payment service reacts to a refresh. It does not prove that anything on screen triggers one. The restore button on the plans screen is what users press when a store purchase is missing, so that wiring is what needs checking. I'm replacing the test with `restoringOnThePlansMakesAPurchaseOfTheStorePaid`.

The new test reaches the plans the way a user does, using `MoreMenuTest.openMore()` and `tap(main, "Upgrade")`, which are probably reusable for this. It takes the `PaymentServiceImpl` from the activity as a `GalteviaBaseActivity` and points it at the fake `StoreClient` with `setBillingClient`. It then clicks `button_restore_purchase` and idles the main looper, because the result probably arrives asynchronously. The store owns only `plus_yearly`, unacknowledged. The test should pin three things: Plus is paid, Ad-free is not, and `store.acknowledged` is above zero.